When one interstitial image fails partway through downloading, the whole image-fetching task quits. Every image after it is never fetched or recorded, and a half-written file stays in the private "Interstitial" folder. Even when some images are missing, a tap on an own interstitial can open the wrong store page: the image and the app it links to are matched by position, and the positions drift apart once an entry has no file. A broken download should cost only its own entry. Every image that is shown should open the app it actually belongs to.

Today the download task wraps its whole loop in one try. The first exception, such as a dropped connection mid-body, ends the loop. Names after the failing one are never fetched, their paths never reach app_path_int, and the partly written file stays on disk. Because `new File(name).exists()` is checked before fetching, that truncated file would probably be treated as a finished image on the next run and never fetched again. The output and input streams are also only closed on the success path.

The click side has a second problem. incCont_int wraps count_int by the size of app_path_int, but the click handler reads app_link_int.get(count_int). The comment there says the two lists must stay parallel, and they don't. setApp adds every int entry to app_link_int, while app_path_int only gets entries whose file exists or was fetched. Names that are skipped, like a logo of '../x', or that fail to download leave gaps. After the first gap, each later image opens the link of some earlier entry.

My plan is to give each download its own try. On failure I delete the partial file and continue, so the path is not recorded. The streams go in try-with-resources so they close either way. For the click, I look up the link by the shown file's name: take the file name of app_path_int.get(count_int), find its index in app_icon_int, and read app_link_int at that index. An alternative is to make app_path_int keep a placeholder for failed entries, but then the wrapping and the image loading would have to skip holes. Another is to prune app_link_int in step with failures, but the link list is filled in setApp before the background task finishes. Mapping by name leaves both lists as they are and only needs app_icon_int to hold the logo names in the same order as app_link_int. I should confirm that setApp fills them that way.

Edge cases: if two entries share a logo name, indexOf picks the first one, which probably means the same image anyway. If a name is somehow missing, indexOf returns -1, get throws, and the existing nested catch swallows it, so the tap does nothing rather than crashing. The own native big and small ads have a related fault. Their click reads the counter at tap time, so after the next ad is loaded an earlier view opens the newer app. Capturing the shown index when the view is loaded fixes that. GirlsTest needs app_icon_int filled now that the interstitial click depends on it.

For the start screen test, I add a /cut.png route to the local server. It sends headers with length 0 (chunked), writes the body, then throws. The client sees a broken stream. I put an entry p.cut with logo cut.png between p.up and p.kept in the JSON.

The test should pin down several things. app_link_int still lists all four int packages, and app_path_int holds only i.png and kept.png. That shows the loop went on past the failure. cut.png must not exist afterwards. No request may touch kept.png or the '../x' name. Finally, building OwnInt twice probably moves count_int to the second recorded path, kept.png. Tapping that view must open the store page for p.kept, not p.up, which sits at that position in app_link_int.